Local variable names in the websocket and JavaScript-bridge handling are cryptic or misspelled, for example numbered names like `response0`, a generic `asJsonObject`, and `parmasObj`. This makes the parsing code harder to read and review. Give them descriptive, correctly spelled names without changing behavior.

In TestSocketActivity, the handler switches on `generalWsResponse.getCommand()`. For GET_ALL_INFO it converts the data into a GetAllInfoResponse, and for NOTIFY_VIDEO_PLAY_STATUS into a NotifyVideoStatus. The locals holding these are called `response0` and `response1`, which say nothing about their contents. The Kotlin bridge class JavaScriptObject has the same problem: the payload from `objectMsg.getJSONObject("data")` is named `asJsonObject`, and the params object is misspelled `parmasObj`.

I want to rename these to `allInfo`, `videoStatus`, `data` and `paramsObj` and change nothing else. The JSON keys, the "para" field sent to JS and the parsing calls stay exactly as they are, so the renames don't touch what goes over the wire. Each name is local to its switch block or branch, so nothing outside them refers to them. The parsed values in the activity are still never used after parsing, and I'm leaving that alone. No new test is needed; it is enough that everything compiles and the existing behavior stays the same.